In the document inbox click handlers, the local variable holding the DocumentStore instance is called `globalins`. The name is unclear and does not say what it holds. Rename it to something readable that names the store, and keep behaviour unchanged, so the handlers are easier to follow when they set `docName` before opening the preview.

In DocumentInboxTab's item click listener, the code gets `DocumentStore.getInstance(mContext)` into a local called `globalins`. It sets `docName` on it from `docAdaptor.doclist.get(position).docname` and then replaces the content with the preview fragment. The name `globalins` is unclear and hides that this is the shared document store. The DocumentInbox fragment has the same pattern with the same name, so I am renaming the local to `store` in both places so the two handlers read alike. This is purely a local rename with no other change. The comment about setting docName before the preview is created stays as it is.

There are no edge cases beyond making sure every use inside the listener scope is updated, because a missed reference would simply fail to compile. Since behaviour is unchanged, a test only needs to confirm that clicking an item still sets the store's `docName` to the clicked document's name before the preview opens.